The VIP screen builds the expiry-date loader with an extra trailing argument and runs it as a launched effect block taking a coroutine scope. The loader supports neither, so the screen cannot use it. It should plug in as that effect and still do the same work.

Today ExpiryDateLoader takes an App, a typed `() -> Unit` onDone and a `MutableValue<String?>`, and exposes only a no-argument suspend invoke. The screen code constructs it as `ExpiryDateLoader(app, onDone, expiry, null)` and casts the remembered slot to a two-argument function for the effect. That cast fails and the constructor does not match. I plan to make the class implement `suspend (CoroutineScope) -> Unit` and have the scope overload delegate to the existing invoke, so the body stays as it is. I will also add a secondary constructor that accepts a loosely typed Function0, any MutableValue and an unused continuation, then forwards to the primary one.

The sibling loaders (AccountStatusLoader, PaymentPolling, PlanPurchaseAction) are getting the same shape, so this keeps them consistent. A test should check that running the loader through the scope overload still fetches, updates the expiry state and calls onDone.